When a user binds a credit card and pays in the bind-card-and-pay screen, the recharge request leaves out the card type, the validity month and year, and the safety code. The server cannot tell a credit card from a debit card and cannot charge it. The credit card details the user types in should reach the server with the payment.

Right now the bind activity fills a RechargeDataBean with rechargeType, cardNo, payRequestType, gift, buyType and so on, and RechargeService turns those fields into the request. The activity already knows cardType, and it has the month, year and safety-code inputs for credit cards. The bean has nowhere to hold those values, and the service never sends them. So the values are collected in the form and then dropped. I'll add cardType, validMonth, validYear and safetyCode to the bean and have the service put them in the request fields.

In the activity I'll always set cardType. I'll only fill validity and safety code when cardType is "02". A debit card leaves them empty, which avoids sending stale text from fields the user never saw. The values are trimmed. The test in EcoQuickPayTest picks the credit card option, fills the bank, card number, mobile, month "08", year "2029" and safety code "123", and submits. It then checks that the stored payment has cardType "02" and those three values.